CodePresenter still calls the request chain through single-letter methods (f, a), an unclear disposable type b_2, and the reactive package. The other presenters are moving to the standard compose/subscribe API and the rx package. CodePresenter should follow so it keeps compiling and stays consistent with them.

Today loadByCode sends the code to ApiService.getByCode unchanged. It chains .f(IoScheduler2.create()).f(IoScheduler.create()) and subscribes with .a(...) using an ApiObserver whose onSubscribe takes b_2. The names are unclear. They also no longer match the presenters around it. OrderPresenter, MarketingPresenter and StatisticsPresenter are all changing to compose and subscribe, to a Disposable parameter, and to ApiObserver, IoScheduler and IoScheduler2 imported from rx. If the types and packages are renamed across the project, this file stops compiling unless it changes too.

I keep the behaviour exactly as it is. The two transformers stay in the same order, the early return when getView() is null stays, and the "1" key for the JSON text stays. I only rename calls and imports, matching the sibling presenters rather than inventing a new helper. ApiService already comes from api, so that import stays. A test should confirm that a successful response still reaches the view as JSON under key "1" and that late responses are still dropped when no view is attached.